In the version 2 branch of InventoryQueries, the local names for the schema-existence check are hard to read. `sql1` does not say which query it holds, and `shopSchexists` is an unclear, clipped spelling. Anyone reading or extending this lookup has to pause to decode them. They should have clear, descriptive names, and behaviour should stay exactly the same.

For version 2 databases, the method first asks INFORMATION_SCHEMA.SCHEMATA whether a schema named "shop" exists. It starts a boolean flag as false and sets it only when the first row's value equals "shop". The MAX(`id`) query against `shop`.`like_myschema` runs only when that flag is true. The logic is fine. The names are the problem: `sql1` suggests a numbered series of queries, and `shopSchexists` reads like a typo. I'll rename them to `schemaSql` and `shopSchemaExists`, which say what they hold.

This is a pure rename inside one branch, so every use of the two locals must be updated together: the declaration, the rawQuery argument, the assignment in the cursor block and the `if` guard. Nothing else in the file should need to change, though I'll check that no other branch reuses those names. No new tests are needed, since behaviour is unchanged. Any existing test should still see 0 when the schema lookup returns no row and the max id when it does.